The stream-info callback for an audio item still uses the old listener interface and reaches into the activity through a synthetic accessor. Now that the fetcher API and the activity expose clearer, named entry points, this callback no longer matches. It should implement the current per-item result contract so that the project builds and track info appears as before.

Right now this callback implements StreamInfoFetcher.Listener. Its onInfo receives a StreamInfo and forwards it through Audio395912.access$3300, and its onError(url, result) records the URL in lastBadHtml only for codes -3 and -1. The surrounding code has moved on. The sibling callbacks $17 and $18 now call named activity methods such as stopBlinking, refreshTrackInfo and clearTrackInfoState instead of accessors, so this class is the one left on the old shape. I'll switch it to StreamInfoTask.ItemResultListener and rename the methods to onItemResult, taking a ShoutcastInfo, and onItemError.

For the success path I call audio.showTrackInfo(item, trackInfo) directly. I keep the accessor out because the other callbacks no longer use that style. The error branch stays as it is: same conditions, same lastBadHtml handling. I still need to check that showTrackInfo is visible within the package and accepts a ShoutcastInfo. I also need to look at where the task invokes this listener, to confirm it calls onItemResult and onItemError. A test should confirm that a successful result reaches showTrackInfo with the right item, and that only -3 and -1 record the URL.